The data-binding mapper only knows about a handful of layouts: the menu and update dialogs and the data-state layout, plus whatever precedes them in its registration block. The app's main screens and list items are still missing from it. These are the index, splash, welcome, privacy and video activities, the home tab fragments, the index home, library and publish fragments, the base works fragment and the various home and card adapters. Inflating or binding any of them through DataBindingUtil cannot resolve a binding class. Every one of these layouts should map to its generated binding so those screens and list rows can be inflated and bound.

DataBinderMapperImpl builds its lookup in a block of add calls. Each call takes a layout name, the matching R.layout id and a constructor reference to the binding implementation. The block registers dialog_menu, dialog_update and layout_data_state, and possibly more before them. Nothing is registered for the activity_*, adapter_*, or fragment_* layouts the app now uses. When DataBindingUtil asks the mapper for one of those layouts it gets nothing back, so a binding's static inflate or bind, or an inflate through the default component, probably fails for those screens.

The binding classes themselves are being written alongside this. For example, FragmentBaseWorksBindingImpl maps photo_view and progress_bar and has no variables. FragmentIndexLibraryBindingImpl maps tab_layout, view_pager and search_button, and wires the search button to view.openSearch() once setView is called. My job here is only to register each of them. I add one line per layout, using the same add(name, id, Impl::new) form as the existing entries, rather than writing a switch on layout id. A switch would duplicate the pattern the mapper already uses and be easier to get out of sync. I keep the new entries after the existing ones and roughly grouped by kind. Order probably does not matter to lookup, but that still needs a check against how add stores entries.

Edge cases come down to exact matching. Each name string must equal the R.layout resource name, including the existing spelling of adapter_home_acticle, which I leave as the resource is named. Each constructor reference has to match a (DataBindingComponent, View) constructor. The Impl classes for every listed layout have to exist, along with R ids for every view they map. Otherwise the mapper will not compile. I still need to confirm that the other Impl classes are being added with the same constructor shape as the two above, and that no layout is registered twice.

A test should inflate each newly registered layout through DataBindingUtil and assert that it gets a non-null binding of the expected class. For fragment_index_library, it should also check that after setView a click on searchButton reaches openSearch. For fragment_base_works, photoView and progressBar should be non-null.